This handler for the assign-devices screen result no longer matches the code it depends on. The activity's result-extras type, the method that removes an access by kid, and the app-state flag for pending user setup were all renamed. The handler must build against the new names and behave as before: it reads the selected devices, updates the edited accesses, and asks for user initialization only when the app state calls for it.

Today the handler acts only on a non-zero result code. It reads the selected-device list from the returned intent under the name of `AssignDevicesActivity.ResultExtra.SELECTED_DEVICES`, compares it with the current accesses, and logs and applies adds and removals. Removals go through `editor.editedAccesses.removeKid(kid)`. When it closes, it sets the `android.intent.action.USER_INITIALIZE` action on the result if `GizmoApp.state.needsUserInit` is true. Other files rename all three of these, to `AssignDevicesActivity.Extra`, `removeByKid` and `pendingAccountCreation`, so this file has to follow. I could keep old-name aliases, but that leaves two names for one thing. Pointing straight at the new names is simpler.

The extra is looked up by `key.name()`. It still reads "SELECTED_DEVICES", but I still need to check that the activity writes its result under the same enum constant, or the `hasExtra` check will quietly fail. I also need to confirm that `pendingAccountCreation` is set in the same situations `needsUserInit` was, so the user-initialize action is not added or dropped by mistake. A test should return a result holding a selected-devices list and check the resulting adds and removals. It should also check that the result action is set only when the state flag is true, and that result code 0 changes nothing.